The binding for the event empty-state layout is exposed under a generic name, IconTitleBinding2. That name says nothing about which layout it belongs to. Each event fragment binding that includes this empty view should expose it under a type named after the event empty-view layout, so the code is easier to read and maintain.

In EventHighlightedFragmentBinding, the included empty-state layout is held in the emptyState field, typed as IconTitleBinding2. The constructor parameter uses the same type. The name is unclear and does not match its siblings EventViewErrorBinding and DallatixViewLoadBinding. The concrete class for that layout is being renamed and now extends EventViewEmptyBinding, so the abstract field and the constructor parameter here have to switch to EventViewEmptyBinding. Otherwise the Impl subclass, which casts bindings[4] to the new type, will not compile against this constructor.

The same type swap is needed in every binding that holds this include: EventListFragmentBinding's footer, EventHomeFragmentBinding's headerSection, EventTransactionListBinding's headerView, and their Impl classes' casts and onChange handlers. Any other references to IconTitleBinding2 across the project still need a look. No behaviour changes, because field names and the order of constructor arguments stay the same. A build check is the real test, along with a check that emptyState is still bound and still receives field-change callbacks.